SplashState's hashCode reaches into a boolean-hashing helper that lives with the compose screens. That ties the splash package to an unrelated screen package just to hash two boolean fields. The helper should come from a shared, general-purpose place. Hash values and equality must not change.

Right now SplashState.hashCode builds its hash as a chain. It starts from Boolean.hashCode(isCustomIntroEnabled) * 31. Then it folds in isIncludeAudio through HashUtils.hashBoolean, the two URL strings through StateRemember.hashString, and requestCompleted through hashBoolean again, each step with a multiplier of 31. Last it adds Boolean.hashCode(animationCompleted). The only problem is where the boolean step comes from: app.compose.screens.HashUtils, a screens-level helper. The splash state should not depend on the screens package. The boolean-combining helper in v.HashCombiner, hashWithBoolean, is the natural home for it. So I swap the import and the two call sites, and leave the argument order, the 31 multipliers and the field order exactly as they are.

I still need to confirm that hashWithBoolean produces the same value as hashBoolean for the same arguments, so existing hashes and hash-based collections behave the same. A test should build two SplashState instances with equal fields and check that their hash codes match. It should also check that flipping either requestCompleted or isIncludeAudio changes the hash.